The visuals view no longer fits the rest of the app. The shared resource constants for layouts and view ids have been renamed across the UI classes. The visuals renderer has moved to a different package and now takes its per-frame data under a new name. The visuals view still uses the old names, so the project does not build.

The view also has no way to record that it is in active spectrum mode. That mode lasts from a press on the highlighted playlist button during a selection until the next press in the collection, and other code needs to switch it.

Right now the visuals view inflates its overlay from `ResourceLayouts.overlay_visuals` and finds its children through `Gen`: the frame, track title, artist, cover and ad container. The sibling UI classes (album items, separators, transport and volume controls, the selection controller) are moving to `Layout` and `Id` for the same lookups. `Gen` and `ResourceLayouts` are on their way out, so I switch every lookup here to match. The renderer is now imported from `com.brivirex.render`, not `com.brivirex.visuals`, and its data entry point is `setSpectrum` instead of `setStripeData`. I am told this, not deriving it, and I should check the renderer class to confirm the new name and that it still accepts the same buffer type.

The frame path in `update()` keeps its shape. It still asks the player for stripe data into `buffer` and then hands that buffer to the renderer under the new method name. The hide countdown after it stays as it is. I considered keeping a thin `setStripeData` on the renderer so this view would not need touching. That would leave two names for one operation while every other caller moves on, so I rename at the call site.

The other need is a flag for spectrum mode. It is on from a press on the highlighted playlist button during a selection until the next press in the collection. I add a package-private boolean `spectrumMode` with a package-private `setActive(boolean)` that sets it. The flag defaults to false, so a freshly built view starts inactive. The owner, probably the selection controller or the main activity in this package, will call it at the two press points. I still need to find those call sites and wire them up. Nothing in this view reads the flag yet, so for now it only records state and changes no drawing or overlay behaviour.

Edge cases to watch: a repeated `setActive(true)` must simply leave the flag true. The view also persists across overlay show and hide, so the flag must not be reset by the show logic or the countdown. A test should pin down three things. The overlay inflates and every id lookup returns a non-null view of the expected type. `update()` passes the player's filled buffer to the renderer's spectrum method. `setActive` toggles the flag both ways, starting from false.